In the download operations, the local variable holding each Volley request is named jsObjRequest. The name suggests a JSON-object request, but these are typed Gson requests, so it misleads readers. The variable should get a neutral, accurate name, used the same way across the operations, with no change in behaviour.

In DownloadUpcomingBikeListOperation, the download method builds an ObvoTixGsonRequest<UpComingBike> for a GET call and stores it in a variable called jsObjRequest. It then hands that variable to BWApplication.getInstance().addToRequestQueue. The name looks like it comes from Volley's JsonObjectRequest, but that class is not used here. The response is parsed through a TypeToken into a typed object. I want to rename the variable to request. It is local to the method and used in only two places, the declaration and the addToRequestQueue call, so the rename stays inside the method.

The same pattern appears in the other operation classes: DownloadUpComingBike, DownloadReviewListOperation, DownloadRecentLaunch, DownloadSearchOperations, the version, user-review and popular-compare operations, and probably more. I'll rename the variable in each so they stay consistent. A shared base helper could remove the repetition, but that goes beyond a naming fix. No behaviour changes, so compiling is the real check. Each touched class should still build, and the same request should still reach the queue.